Changing the per-player name on a cached hologram line fails: the cached line is a Bukkit armor stand entity, but the code treats it as the server's internal armor stand. The rename should work again on every supported server version, so players see their personalised text.

The rename helper looks up the cached line for the player and entity. If nothing is cached it returns early. Otherwise it casts that line straight to the NMS EntityArmorStand, sets the custom name and sends a PacketPlayOutEntityMetadata to that one player. The comment says the cached line is an armor stand, but what gets stored is probably the Bukkit-side entity, which is a CraftArmorStand and not the NMS class. The cast to EntityArmorStand then throws a ClassCastException. The simplest fix is to cast to the versioned CraftArmorStand and call getHandle() to reach the NMS stand. The rest of the method keeps using the NMS object as it does now.

The same cast sits in the Util class of every version module: 1.9 R1/R2, 1.11 through 1.13 R2, 1.14 and 1.15. Each one needs its own craftbukkit import. Where lines get cached still needs a check, to confirm that only CraftArmorStand instances go in. A test should rename a cached line and check that the metadata packet carries the new name and the stand's id.